The delayed task that pops up the soft keyboard for an edit text is unreliable. If the keyboard is already visible it hides it instead of showing it, and the target field may not get focus. The keyboard should end up shown for that field every time, without being dismissed.

Today ShowKeyboardTask's run() executes on the timer thread. It gets the InputMethodManager from the edit text's context and calls toggleSoftInput with HIDE_NOT_ALWAYS. As the existing comment says, a toggle shows the keyboard when it is hidden but hides it when it is already shown. So whenever the keyboard is up by the time the timer fires, the user loses it. The call also never names the edit text and never focuses it, and it touches input-method state off the UI thread.

I'll post a Runnable through editText.post so the work runs on the view's UI thread. Inside it I call requestFocus and then showSoftInput(editText, 0). showSoftInput only serves the focused view, so the focus request has to come first. It also leaves an already-visible keyboard shown, which is the idempotence the toggle lacks. I keep the TimerTask itself, so the delay mechanism and its callers stay as they are. A test should check that running the task twice still leaves the keyboard shown and the edit text focused.